The wallpaper pager fragment does not build against the published Android support library. It extends and implements support-library types by short, unclear names (such as android.support.v4.b.r and ViewPager.f) that the library's public API does not offer. It should build against the standard support library and keep its current paging and ad behaviour.

Right now ImagePagerFragment extends a class imported as android.support.v4.b.r. It registers its page listener as an anonymous ViewPager.f whose callbacks are named a(int, float, int), a(int) and b(int). The published support library has none of these, so the @Override annotations cannot bind and the class fails to compile. The fix is to use the public types and method names: extend android.support.v4.app.Fragment, and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The ad logic sits in the single-int callback, and it has to end up in onPageSelected, not onPageScrollStateChanged. The two overloads look alike, so I need to be careful there.

The same mapping runs through the sibling classes. ImagePagerAdapter becomes a FragmentPagerAdapter with getItem. PreferencesFragment calls popBackStack. ImagePageFragment moves to the public Universal Image Loader API. Every class that touches these types has to switch together, or the project still won't build. A test should confirm that selecting pages still drives the counter, so that the banner refreshes every 10 changes as before.